Choosing Impact Tracker in the navigation drawer (the third row) opens only a placeholder with a "screen not built" error text. The host activity test checks for that placeholder, so the test would hide a regression if the real screen broke. Impact Tracker should open its real screen from the drawer, and the host test should confirm that the actual tracker screen appears. Other drawer items, such as help, should keep working as they do now.

Right now navDrawerItemsOpenTheirScreens clicks drawer position 2 and then asserts two things. The action bar title must be nav_impact_tracker, and the error_text_view under the host's root view must show screen_not_built. That second check treats the placeholder as correct behaviour. Once the drawer item is wired to a real tracker screen, the error text is gone and the assertion fails. The test also grabs root from host.hostView.getView() only to read that error text, so that local variable has nothing left to do.

I'll replace both assertions with a check on which fragment the host shows. After the click I idle the main looper, because the fragment transaction probably commits asynchronously. Then I assert that host.hostView.findFragment(host.getFragmentManager()) is an ImpactTrackerFragment. Checking the fragment type is sturdier than checking a title, and it matches what the new offer and project-stream tests do with findFragment. I drop the title assertion rather than keep it, since the fragment check proves the screen opened.

The test needs an import of ImpactTrackerFragment. It also needs Looper and assertTrue, which I should check are already imported. The later click on item 7, which starts the help activity, stays as it is. The actual wiring of the tracker screen into the navigation happens in other files.